The screen binding for the query screen (start and end times, a query button, a type spinner, a content frame and a list) does not line up with the Android data binding library's public API. It extends and calls into types and methods whose short names are unclear and do not match what the library provides. It also does not implement everything the library's base binding class requires. I want this binding, and the other binding classes in the package, to build against the standard library, with the same views, tag check and dirty-flag behaviour as today.

Right now ActivityYichangBinding extends a class called `i` and takes a `d` as its binding component. The constructor calls `a(...)` twice: once to map nine binding slots and once on the root view. The dirty-check override is `c()`, the rebind request after invalidation is `e()`, the execute step is `b()`, and the includes field is typed `b_2`. What these single letters stand for is unclear from the names alone. Their shape matches the library's ViewDataBinding closely, though: a super constructor taking a component, a root and a count of 0, a slot-mapping helper, a root-tag setter, a pending-bindings check, a rebind request and an execute method. Because of that, the fix is to use the real library names. Keeping local aliases or a bridging subclass would add another layer that nobody can read.

So `i` becomes ViewDataBinding and `d` becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, the overrides become hasPendingBindings and executeBindings, and the includes field becomes IncludedLayouts. The library's base class is abstract over setVariable and onFieldChange as well, and this class has neither. This layout declares no variables and observes no fields, so setVariable returns false for any id, and onFieldChange returns false.

The behaviour has to stay the same. mapBindings still gets 9 slots, and every cast keeps its index: contentLayout at 7, endTimeText at 4, rootLayout at 0, statusbar at 1, toolbar at 2, typeSpinner at 6, and the rest as they are. mDirtyFlags still starts at -1L, so hasPendingBindings is true before the first invalidation. invalidateAll still sets the flags to 1 under the lock and then requests a rebind. executeBindings still reads and zeroes the flags in one synchronized block. The static bind method keeps its exact check against "layout/activity_yichang_0" and still throws a RuntimeException naming the tag it found, including when the tag is null. Only its parameter type changes.

The sibling bindings for sushe detail, zonghe energy and sushe need the same treatment in the same pass. One of them also calls markAllDirty where invalidateAll is meant. The generated mapper and any callers that pass a component into these constructors or into bind probably refer to the old short types too and still need a look, along with whatever other files use `b_2`.

A test should check four things. It should inflate the layout and bind it, then confirm that each public field is non-null and has the expected view type. It should confirm that binding a view with a wrong or null tag throws. It should confirm that hasPendingBindings is true after construction and false after executeBindings has run. And it should confirm that setVariable returns false for an arbitrary variable id.